In the payroll deductions view, the total deductions figure comes out too high whenever the payroll includes mall or EMI deduction entries: those amounts count twice in the total. The total should be the plain sum of the deduction entries, each counted once, so that it matches the itemised list employees see and gives them a correct total.

In the deductions callback, each entry in the map goes through Double.parseDouble and is added to totalDeductions. Right after that, the same parsed value is passed to getMallDeduction together with the key, and whatever comes back is added as well. getMallDeduction returns the value unchanged for a fixed set of keys and 0 for every other key. That set is "emiDeductionsTotal", "mallsProperty", "mallsCoop", "mallsAmanaSidr", "mallsPerform", the mallsRash/Raf/Industrial ones, and "mallsMall1" through "mallsMall12" except 8. So any entry with one of those keys is counted twice, and the existing comment even states this. Because the first addition already covers every key, the second one has nothing to contribute except the doubling. I'll remove that second addition and the helper together. That is better than changing the switch or subtracting a correction, and it also means new mall keys can't silently double-count later.

The behaviour on non-numeric values stays as it is: parseDouble still throws on those and no result is delivered. The entity list and the println are unaffected. Before removing the helper I should search for other callers of getMallDeduction in the project. It is private, so probably there are none. A test should feed a map with a mix of mall keys, "emiDeductionsTotal" and ordinary keys and check that the reported total equals the straight sum of all the values.